When the system re-creates the stickers fragment, for example after a configuration change or after the process is restored, it forgets which tab it belongs to and falls back to position 0, so it shows the wrong sticker set. Each page should keep showing its own set across re-creation.

Right now the stikcersFragment(int position) constructor only stores the value in a field. When Android re-creates a fragment it calls the empty constructor, so position stays at its default of 0 and every restored page behaves like the first. The Javadoc on that constructor already admits this. Fragment arguments are the mechanism that outlives re-creation. So the constructor should also put position into a Bundle under the "position" key and call setArguments, and onCreate should read it back when getArguments() is non-null.

I'm keeping the existing constructor rather than switching to a newInstance factory, because callers probably already use new stikcersFragment(i), and they keep working unchanged. The field is still set directly, so code that reads it before onCreate sees the same value as before. If a fragment is built with the empty constructor and has no arguments, onCreate leaves position at 0, as it does today. The Javadoc needs rewording to match. A test should re-create the fragment, for instance through a configuration change, and assert that position survives.